The reward list checks for a network connection only when a row is bound. If a row is bound while offline, tapping it later does nothing, even once the connection is back. If a row is bound while online and the network then drops, the tap still opens the detail screen. Also, a "Please connect to network" toast pops up during scrolling instead of on a tap. The check should happen when the user taps a reward: open it if online, otherwise show the toast.

In onBindViewHolder, RewardAdapter calls Utils.isConnectedToNetwork(mContext) once at bind time. If the device is online, it attaches a click listener that builds the DetailActivity intent. If it is offline, it shows the toast right away and attaches no listener. Holders are recycled, so a row bound offline may still carry an old listener from an earlier bind, or none at all. In either case the decision follows the connection state at bind time, not at the moment of the tap. The toast also fires for every row bound while offline, which is noisy.

The fix is to always attach the listener and move the connectivity check inside onClick. When online, it builds the bundle and starts DetailActivity with FLAG_ACTIVITY_NEW_TASK as it does now. When offline, it shows the same toast text. I could instead remove the listener in the offline branch, but that still decides at bind time, so I'm not doing that. A test should bind a row while online, switch to offline, then click that same view. It should check that the toast "Please connect to network" appears and that no activity starts. The existing list test re-fetched the row after going offline, so it needs to keep a reference to the view bound while online.